Binding a network (GPRS) device by its id does not complete: the bind call probably fails when the server's reply is read, so the caller gets an error instead of success. Binding should succeed, and the device should then appear in the user's device list.

Right now the whole bind path is typed as ApiResult<String>. That covers RawFormApi.postFormRaw, DeviceBindApi.bindDevice with its io_main compose, and the subscriber and onResult in this requester. My guess is that the bind endpoint returns a data field that is not a plain string, such as a JSON object. If so, the converter cannot read it into String, and the reply lands in the Throwable action instead of onResult. onResult only looks at the code, where 0 counts as success, and never reads data. So I will widen the type to ApiResult<Object> along the whole chain rather than add a bind-result model. Nothing would use such a model, and Object also accepts a string, a null or an object in data.

The interface, the bindDevice signature and its comment, and the generic on RxSchedulers.io_main all change with this. onResult still turns every non-zero code into -1 with a fixed message. I leave that as it is, since it is not what breaks this bind. The test should bind a GPRS device using a colon-separated id and an empty second argument, and assert that the callback reports ok. It should then check that the first entry in the device list has macAddress equal to the id without colons.